In the chat screen, file uploads that actually succeed are reported to the user as "上传失败" (upload failed). The upload endpoint now answers with a return code of "success" rather than "1". Uploads should be recognised as successful again, and "1" should still be accepted.

In the upload callback of Jz2ChatActivity, the result is parsed into a FileUpResponseBean. The code only takes the success path when return_code is non-empty and equals exactly "1". The upload route (theapi) now returns "success", so every good upload falls into the failure branch, and the file URL is never used. I'll widen the condition to accept either "1" or "success". I'm keeping "1" because other deployments, or older responses, may still send it. I won't drop the TextUtils.isEmpty guard, because an empty or missing code must still count as a failure.

The nested check stays the same: a success code paired with an empty data URL still shows the error. That code probably also needs getData() to be non-null, which is worth a look. A test should feed responses coded "1", "success", "", and something else like "0", and check that only the first two reach the URL handling.